In the rationale screen, the shared `updateButton` helper names its button-data parameter as if it only ever receives primary-button data. That misleads readers when the helper configures another button. The parameter name should read as generic, with no change to behaviour.

`updateButton` in `RationaleFragment` takes a `MetamapIconButton`, a `RationaleFragmentButtonData` and a `VideoKYCRationaleFragmentViewModel.State`. It sets the button's text from the data's label and applies the left icon when one exists. After that, the comment says it makes the button visible only once data exists. The data parameter is called `rationaleFragmentPrimaryButtonData`. The helper is written against any `MetamapIconButton`, so it is probably called for more than the primary button. Either way, nothing in its body depends on the button being primary, so the name wrongly suggests a restriction.

I'll rename the parameter to `buttonData` and update its uses inside the helper: the label and the left-icon lookup. Kotlin parameter names only affect callers that use named arguments. I still need to check whether any call site passes this one by name, since that would break. Nothing else needs to change. No new test is needed because behaviour is identical. Existing tests on button text, icon and visibility should keep passing.